The list adapters decide which row layout to use by comparing view types against bare numbers such as 0, 4, 5 and 6. Their meaning lives only in comments, and they must stay in step with the item classes by hand. Each row kind should have a readable name shared by the item and its adapter, with the screens behaving exactly as they do now.

In ForumAdapter, getItemViewType asks the base pagination adapter for a type. If that type is 4, a content row, it returns the forum item's own value.type, which is topic, header or advert. onCreateViewHolder then inflates a topic for 4, a header for 5 and an advert card for 6. The same 4 means two different things: the base "content row" marker and the forum "topic" kind. A reader can only follow this through the comment. I want each meaning to come from the class that owns it. The base check uses the pagination item's Item name, and the holder choice uses names on ForumAdapterItem for Topic, Header and Advert. TopicAdapter, ServiceAdapter, AppSettingsAdapter, ConversationInfoAdapter and BasePaginationAdapter probably need the same treatment so the numbers are named in one place. Moving to an enum would change more code than I need, because RecyclerView takes int view types.

The named values must keep the same numbers as today, including the forum Topic value matching the base content value. Otherwise a value.type of 4 would take a different path. Page, loading and error rows should still fall through to the base holders when viewHolder is not null. A test should confirm that each forum row type still produces the same holder and layout as before.